The alarm-enabled home screen has several bugs. With reminders turned off, picking search or news in the drawer opens the wrong screen. A "bestroute" deep link with no path crashes the activity. Drawer entries 2 and 3 use the home screen's action-bar menu instead of their own. And setting a title shows the old navigation title rather than the text passed in. Each of these should behave correctly.

When reminders are off, the position remap in ActivityHomeWithAlarm adds one to every position from 7 upward. That is right for the shifted drawer items, but positions 25 and 26 are search and news and must keep their own index. Bumping them sends users to the wrong fragment. I'll exclude exactly those two values from the shift and leave 0 to 6 alone, and update the comment to say so. The deep-link handler calls params.get(0) on the path segments without checking them, so a link with an empty path throws. I'll check for an empty list first and otherwise fall through as before. For selectedFragment 2 and 3, the menu is taken from fragment_home. Those positions probably show the master-line selection fragment, so the menu should come from fragmentSelectMasterLine. Finally, setTitle ignores its Title parameter and writes mTitle. Callers that pass a specific title never see it, so it should use the argument.

ActivityHome has the same setTitle mistake and needs the same fix. Tests should check three things with reminders off: position 25 opens search, position 26 opens news, and position 7 still maps to settings. A test should also open the activity with a link that has no path segments and confirm it does not crash. setTitle should display exactly the string passed in. Positions 2 and 3 should expose the master-line fragment's menu.